The reader's page cache never pays off. A page fetched while reading is written somewhere other than where the reader looks for it, so opening a chapter again downloads everything again. Names also disagree with the chapter downloader: a ".jpeg" page is looked up under a different name than the one it is saved as, and non-image files such as a 1.1 "p01.bin" or "bg.wav" are treated as the chapter's config.json. Pages read online should land where downloaded chapters live, and a single image should land where saving it looks. The goal is to stop repeat downloads and keep cached files coherent.

Right now `loadImage` builds a name from the URL's file name. Anything without a png, jpg, jpeg or gif extension becomes "config.json" and sets `isPaused`. A ".jpeg" name has five characters cut off and the others four. The reader then looks in `ComicFileCache.getComicDir(comicId, chapterId)` under that name. On a miss it calls `ChapterLoadCallback.loadChapter(imageUrl)`, and `onEvent` writes the body to `getImageDir()` under `extractFileName(chapterId, true)`. That is a different directory and a different naming rule, so the next lookup misses again. That is one bug: the reader and the writer never agree on a path.

The simplest fix is to decide the path once in `loadImage` and hand it to the callback. I won't teach `ChapterLoadCallback` to re-derive it. `loadChapter` takes the path and `onEvent` writes straight to it with `getOrCreateFile(cachePath, true)`. Then read and write cannot drift apart. The `chapterId` field stays, but it no longer decides the file name.

The naming has to match what the downloader produces, since `ComicFileCache.getComicFilePath` is what fills the comic directory. There "p01.png" becomes "p01", while "p01.jpeg" and other extensions are kept whole. So I strip four characters only for .png, .jpg and .gif, and otherwise keep the file name as it is. The config.json rule must apply only to `activity.dataUrl`. Otherwise every .bin or .wav page would be cached as config.json, overwrite the real config and pause playback. A null file name still counts as config. For `playWay == 3`, a single image, the file belongs in `ComicFileCache.getCacheDir()`, because that is where saving the image looks. I join it without a slash, which probably relies on `getCacheDir` ending in one; I still need to check that.

Tests should pin down the round trip. After reading a chapter online, reopening it must draw its pages without another request to the stub server. The files should sit in the comic directory under the downloader's names, including a .jpeg page and a non-image 1.1 file. Config.json should appear only for the data URL. A single-image session should leave its file in the cache directory. Mode 4 and the null-URL message are unchanged and need no new cases.